Across the app's activities and adapters, view lookups still cast the result of findViewById by hand even though the method is generic now. The casts are noise and lint warns that they are redundant. They should go, with no change in behaviour.

In AddMailActivity, the view setup casts findViewById(R.id.btn_add_setup) to LinearLayout before assigning it to the static AndroidBug5497Workaround.ll_progressBar, and casts R.id.listView to ListView for _listView. With the generic signature, the target type of the assignment drives inference, so both casts can be dropped. After that, nothing else in this file needs the LinearLayout import, so I can remove it too. I'll leave the (TextView) cast on R.id.tv_finish that is passed to the CustomerAdapter constructor. It is an argument, not an assignment, and inference there depends on the constructor's parameter type, so it's simpler to keep it. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, just at the assignment.

The same cleanup applies to DeviceListActivity, MailSummaryActivity, MainActivity, LoginActivity, HubPropertyActivity and the adapters, so the codebase stays consistent. There's nothing new to test. A successful compile and a quick launch of each screen should be enough.